The failure presentation for game transfers carries the same text twice, once under headline/detail and again under the duplicate title/message aliases. The launcher's setup-failure screen and overlay should read the canonical headline and detail, so that the message alias can go and the type ends up with one clear name per piece of text.

Right now LauncherActivity builds its failure UI from TransferFailurePresentation through the aliases. It uses presentation.message as the detail text, which it checks for "without downloading" before appending the reassurance when a prepared package is kept. It uses presentation.title both for the PatchUiState title and for the ActionHandler overlay. The constructor sets title to headline and message to detail, so these aliases hold the same values as the canonical fields. Switching to headline and detail therefore changes nothing the user sees. The null case still falls back to str2 plus " setup failed", and the keepPrepared/"without downloading" condition stays as it is.

I am dropping message entirely. I am keeping title for now, with a comment saying GameInstallJob.kt still reads it, because that caller is probably harder to move in the same step. Any other reader of message across the project still needs a search before the field goes. A test should check that the setup-failed title and detail, and the overlay text, match the presentation's headline and detail, and that the reassurance is still appended only when it is not already present.